When the server sends a notice while a user is signed out, the phone drops it, so the user never learns about things like planned maintenance. After sign-in, the newest notice they missed should appear as a dialog they can close. The sign-in test should cover this. It also has to stop depending on the old contact-list row count, which no longer holds.

Today the sign-in test waits for Config.enabled, a buddy list of exactly 3 rows and no open menu, then checks screen 10. The server's sign-in payload now carries the newest missed notice in field 7, with a page address in field 8. Config puts the text in MainCanvas.currentText and sets colorMode from whether an address is present. So after sign-in the client should show dialog 14 with that text. The list also holds home and link rows now, so its size no longer tells us sign-in finished. I would rather key the wait on the notice dialog than chase a row count that other tests are already adjusting to 5.

In the test I have Roshan.server.announce a text-only notice while alice is still signed out, before she opens the login form. Then I wait for currentMenuId 14 with "Maintenance at ten" as the current text. I press command 88 and wait until alertQueue is empty, currentText is null and no menu is open. The closing check matters because a stale currentText would leak into later screens. The existing screen-10 assertion stays. The page-address variant, where colorMode is 0, probably needs its own test.